AdvertisingIdHelper does not build. Its reactive chain calls single-letter methods, `.l(...)` and `.L(...)`, that do not exist on the Rx types. It also calls user-id methods on UserPrefManager that no longer match that class. The helper should fetch, fall back, persist and publish the installation id on the injected scheduler, as before, against the current APIs.

Today fetchUserId builds a Single-like chain. It logs on subscribe and on error, falls back through fallbackId, and then calls `.l(this::saveId)`. In start, `.L(scheduler)` is applied before subscribing. Those names say nothing. From where they sit, the first probably means persisting the value once it succeeds, and the second means choosing the scheduler the work runs on. So I'll use doOnSuccess and subscribeOn. doOnSuccess keeps the side effect in the chain, so the fallback id gets saved too. I could use observeOn instead, but that would leave fetchAdvertisingId blocking on whatever thread subscribes, so subscribeOn is the right choice.

The storage calls also have to follow UserPrefManager's installation-id accessors. That means hasInstallationId, getInstallationId and setInstallationId replace the userId trio in storeId and resolveId. resolveId still returns a stored id first and otherwise builds one as "r:" plus idSource.getId(). A test should check three things: a failed fetch still persists and publishes the fallback, an existing stored id is reused, and the work runs on the supplied scheduler.